When a player turns off heatseeking snowballs with the toggle command, every flying snowball on the server gets removed. That includes snowballs other players have thrown, and all tasks are cancelled too. Turning the feature off should only deactivate the sender's own snowballs and their tracking tasks. Other players' snowballs should keep flying and homing as before. The count in the reply message should reflect only the sender's snowballs.

Right now the disable branch walks HeatseekingSnowball.flyingSnowballs and calls removeFromList on every entry, decrementing i after each one. The list shifts left, so the loop drains the whole list no matter who threw what. It then cancels every entry in onSnowballThrown.taskList, so other players' snowballs stop homing too. The cause is simple: nothing checks the owner. I'll skip any entry whose getShooter() is not the sender, and keep the existing remove-then-i-- pattern for matches so the element that moves into slot i is still checked. Skipped entries just advance i normally.

I can't cancel the whole onSnowballThrown.taskList, because that would still kill other players' tasks. So for each of the sender's snowballs I look through TaskManager.taskList for entries whose getID() matches the snowball's getID() and cancel only those. I still need to check that TaskManager registers a task under each snowball's ID when the snowball is thrown, and whether onSnowballThrown.taskList is still used anywhere else. count now only increments for the sender's snowballs, so the message stays accurate. A test should have alice and dave both throw, have alice toggle, and expect "1 snowballs detected and deactivated!". After ticking, dave's snowball should still explode.